Every Robolectric test in the app's test suite repeats the same start-up steps. Each one builds SplashActivity, waits out its delay on the main looper, follows its intent, builds MainActivity and idles again. AppStart and StartTest each carry their own copy, and more tests are planned for downloads, ads and previews. The start-up and settling logic should live in one shared place. Each test should then only say what it checks, and a change to how the app starts should only need fixing once.

Today AppStart runs under RobolectricTestRunner and does the whole launch by hand. It builds SplashActivity and idles the main looper for 61 seconds. It takes the next started activity from the splash shadow and prints its short class name. Then it builds MainActivity with that intent and idles for 8 seconds. After that it loops 20 times, sleeping 100 ms and idling the looper, so background work can post its results before it prints the toolbar title, categories and the home screenshot. StartTest repeats the first part nearly line for line. The new tests coming for downloads and ads would need the same steps and more: tapping grid items, following started activities, opening drawer destinations and granting storage permission.

I want AppStart to extend the shared base class that the other tests extend. The runner annotation moves onto that base and leaves this file. That also lets me drop imports such as Intent, Looper, Duration, Robolectric and shadowOf. The test body becomes a call to startMain() and then settle(), which takes over the sleep-and-idle loop, and then the existing printing. I keep @GraphicsMode NATIVE on AppStart because the screenshot needs real drawing. The other tests don't need it, so it should stay off the base.

The splash step loses its own printed line. To keep some sign of what opened, I fold the activity's local class name into the toolbar-title line. The looper durations have to match the old ones, since anything shorter might leave the splash intent unstarted. StartTest can then assert on the structure: the toolbar reads "Home", MainFragment sits in nav_host_fragment, there are four categories, the grid holds ten items, and item 6 has view type 1 (an ad row).